Network-error and upload-failure toasts are raised through several different toast helper classes in different packages, each with its own method names. Every screen should go through one shared helper so these messages look and behave the same across the app and are maintained in one place.

In BabyPredictionPresenter, uploadPic first asks NetworkMonitor whether there is a connection. If there is none, it shows R.string.string_network_error through toast.ToastUtils.show and returns before reading the slot. Other screens do the same job through app.toast.ToastUtils, app.utils.ToastUtils, ar.ToastUtils or app.misc.ToastUtils, using show, showToast or showShort. This leaves no single point that decides how these toasts are displayed. I am moving every call site onto app.common.ToastUtil rather than picking one of the existing helpers, so that no screen keeps a dependency on one of the scattered helper packages.

Here the swap is just the import and the call. The early-return logic stays as it is. Other call sites keep their method name: show stays show and showToast stays showToast, while CreateProfilePresenter's showShort becomes show. I still need to confirm that ToastUtil offers both show and showToast for a string resource id, and that its default duration matches what showShort used. Whether the old helpers can then be deleted needs a separate look. A test should pin down that uploadPic with no connection shows the network-error toast once and does not start an upload.